The session/configuration singleton in com.garrinix.util is now called AppshellConfiguration, and its old name, AppSession, is being retired. SimpleListFragment still imports and calls AppSession for its tablet check. It needs to use the new class so that it keeps compiling and behaves as before.

Right now SimpleListFragment imports com.garrinix.util.AppSession. While setting up the list view, it works out isPhone as the negation of AppSession.getInstance().isTablet(). The same rename is happening across the project. ProfileListFragment, FendaRioFragment2, AssessmentQuestionListAdapter and BaseActivity all move their calls to AppshellConfiguration.getInstance(), using the same method names: isTablet, isPhone, isNetworkConnectedWithContext, setLocale and others. So this fragment has to follow, or it will break once AppSession is gone.

The change here is mechanical. I swap the import and the single call site, and leave the isPhone logic and the rest of the list setup alone. I'm not adding a deprecated alias or a forwarding class. Everything else is moving straight to the new name, and a shim would only keep the old name around. I should still search this file for any leftover AppSession references. No behaviour changes, so a successful build plus the existing phone-versus-tablet list behaviour is enough of a check.